VerbConjugator exposes each of three lookups under two names: the language code, the selected tenses, and the selected persons. The short forms just delegate to the get-prefixed ones. Callers use a mix of both. Settle on one name per lookup, so readers and new code are not left guessing which to call.

Today VerbConjugator has getLanguageCode alongside languageCode, getSelectedTenses alongside selectedTenses, and getSelectedPersons alongside selectedPronouns. In each pair the second name only forwards to the first. Behaviour is identical, so the cost is confusion and drift. QuizLoaderTask, PracticeLauncher, PracticeClickListener, FlashcardSessionActivity and FlashcardClickListener all still call the get-prefixed forms. I keep the short names, because they already exist and match other accessors like prefs() and moodKey. I move the real bodies under them and delete the get-prefixed versions rather than the other way round. The excluded_tenses filtering, the practice_persons default, and the language switch all stay exactly as they are.

Once the old names are gone, every caller has to switch over, or the build breaks. That makes the compiler the main check, and a project-wide search for the old names should come back empty. Reflection or any external caller still needs a look. A test should confirm that selectedPronouns returns persons 1 to 6 when nothing is stored, that selectedTenses drops excluded entries, and that languageCode maps "spanish" to "es".